The local variable in ExtGridUtil that counts how many data fields go into each grid row is misspelled "fidldsCount". That makes the row-building code harder to read and search. It should be spelled correctly, and the generated output must stay exactly the same.

The row-building code in ExtGridUtil starts a counter at fields.length - 1. That holds back the last field for the fail cause. If additionalFields is non-null and non-empty, it then subtracts that array's length. The loop runs from 1 while i is below that counter. Each step writes fields[i] paired with the escaped value of datas[currentRow][i - 1]. The counter's name, "fidldsCount", is a typo, and anyone grepping for "fields" misses it.

I'm only renaming it to fieldsCount, in all three places it appears: the declaration, the subtraction and the loop bound. The arithmetic, the null check, the loop bounds and the i - 1 column offset all stay exactly as they are. The variable is local to this method, so nothing outside it should need changing. A test that runs on existing fixtures, with and without additionalFields, should produce the same generated string as before.